Saving a series from the series menu wipes its promotion series. When an existing series that has a promotion series is edited, for example to change its counter, and then accepted, the stored promotion series comes back blank. Editing other fields should leave it untouched.

When the accept button is pressed, the form builds its call to SeriesRepository.get().createOrUpdateSerie from the tipo, serie, contador, proveedor, artículo de porte, grupo de facturación, bloqueo and date fields. The form has no promotion-series field, so it passes an empty string in that slot. On an update, that empty string is written over whatever promocion_serie the row already had. A series with 'PR' ends up with nothing just because someone changed its counter.

The fix is to pass null instead of "". I'm counting on the repository to treat null as "leave this column out of the query". That still needs a look, to make sure null isn't bound as an SQL NULL that clears the column anyway. I'd rather do this than read the stored value and send it back, because this screen should not touch a field it never shows. I'll update the comment to say why null is passed. The test should insert a series with promocion_serie 'PR', edit only the counter to 42, save, and check that the row reads "42 PR".